The new-folder dialog code uses local names that don't say what they mean. `i2` is really the next number to try in the "Name (n)" suffix loop. `atRoot` is true only when the current root id is -60, which is the encrypted section, not the root in general. Readers misread what is being passed to `createFolder` and `ensureCacheEntry`. Rename these so the code explains itself, and keep behaviour exactly as it is.

In the name-suffix loop, `i2` holds `i + 1`. It is compared against 100, and once it passes 100 the current "Name (i)" string is returned without checking whether that name is taken. Otherwise `i` is set to it and the scan restarts. I'll call it `nextNumber` and rewrite the comment to match. The comparison stays `> 100`, the early return stays where it is, and the suffix string stays as it is. This is a rename only, so the cap quirk the comment describes is not addressed here.

`atRoot` is more misleading. It is true only when `listener` is non-null and `getCurrentRootId()` equals -60L, and the comment calls that folder id -60. Calling it "at root" suggests any top-level folder. I'll name it `inCryptoSection` and say in the comment that -60 is the encrypted section's root id. The same variable is also passed to `ensureCacheEntry` inside the posted callback, so both uses have to change together with the `createFolder` call, or the code won't compile.

I'm not touching the `APIRequest` or listener parameter names here. Their declarations may deserve the same wording, but that needs a separate look. Tests should show nothing changed: folders created in the -60 section still send true, other roots send false, and a null listener yields false. Duplicate names still get "Name (n)" suffixes with the same cap at 100.